The test for the movable-content fallback still refers to the old opaque type names (mf2, vi0, sf1). The fallback operation and its argument types now have descriptive names. Bring the test in line with them so it compiles and stays readable, and keep the behaviour it checks unchanged.

MovableContentFallback now extends Operation. Its `a` method takes an OperationArgContainer, reads a MovableContentState from slot 2 and a CompositionContext from slot 1, and calls composition.l(fromState). It then throws ComposeRuntimeError. The test movableContentCopyFailsWhenItsStateCannotBeResolved still builds its state as an anonymous mf2, its lambda as vi0, and its argument container as sf1. Those names no longer match what the operation casts to, so the test needs the new types: MovableContentState for `from`, CompositionContext for the lambda, and OperationArgContainer for the slots. The slot order stays as it is, with null, composition, from, null.

Whether ComposeRuntimeError is an IllegalStateException probably still needs a look. The test keeps asserting IllegalStateException with a message containing "Could not resolve state for movable content". It also keeps checking that the composition resolved exactly the `from` state once, before the throw. The test should not assert anything about toState or the reference slot, because both are null here.